The heart animation API reads awkwardly. Building an animator goes through a static parser field on HeartAnimator, and an animation is launched with a method called start. Callers should be able to build the config from XML attributes and trigger an animation through clearer, more self-describing entry points.

Today HeartLayout builds its DefaultHeartAnimator by passing the TypedArray to HeartAnimator.attributeParser.parse, a static parser object hanging off the abstract animator. Each heart is launched with animator.start(heartView, this). The parsing belongs with the configuration type itself, so I'm moving it onto a static factory on the nested HeartAnimConfig, HeartAnimConfig.fromAttributes(typedArray). I'm also renaming start to play, because the call plays one heart animation into a parent rather than starting a long-lived animator. The TypedArray handling stays as it is: it is obtained with the same styleable and defStyle and is still recycled immediately after the config is built. That is fine only if fromAttributes copies the values out eagerly and does not hold on to the array.

HeartAnimator and DefaultHeartAnimator have to change with this. attributeParser gives way to the factory, and start becomes play in the abstract declaration and its overrides. Any other callers of start or attributeParser probably need updating too, so I still need to search the project for them. A test should check two things: that fromAttributes with null attrs yields the same defaults the old parser produced, and that addHeart still adds and animates a HeartView in the layout.